The dependency module, the members injector and the logout manager now treat `SdkManager` as the single session/instance manager. `SdkManager` does not match what they expect, so the app does not compile.

Callers ask it for things it cannot answer, including:
- the active REST client, the instance URL and the asset-loading Gson
- the mobile script API, the script evaluator and the script sync manager

Its injected fields and analytics types also do not match what the injector supplies. These are the connection spec list, the analytics tracker and the callback types.

`SdkManager` should offer what those callers use, with those types, without changing what it returns today.

Today `SdkManager` holds an environment of type `ClientSession` and exposes it through getters with older names, such as `getEnvironmentId`, `getConfig`, `needsReauth`, `getDatabase` and `getClock`. Its `clientList` is typed as `List<l>`, an unclear type. The `eventLogger` field is an `EventLogger`. `getAnalyticsTracker` returns an `AppseeAnalyticsTracker` taken from `environment.getAnalyticsTracker()`. The upload setters take `UploadCallback` and `UploadStatusCallback`.

The surrounding code has moved on:
- `AppModule2` now takes an `SdkManager` and calls names such as `getActiveSession`, `getInstanceUrl`, `getAssetLoaderConfig`, `getMobileScriptApi`, `getScriptEvaluator` and `getScriptSyncManager`.
- `SettingsMembersInjector` targets `SdkManager` and writes a `List<ConnectionSpec>` into `clientList` and an `AnalyticsTracker` into `eventLogger`.
- `SessionLogoutManager` now asks for a `com.zennetec.sdk.analytics.AnalyticsTracker` instead of the Appsee one.

The mismatch is in names and types, not behaviour, so that is what I fix.

First I align the field and parameter types with what the injector writes:
- `clientList` becomes `List<ConnectionSpec>`, and `getClientList` follows.
- `eventLogger` becomes `AnalyticsTracker`.
- The upload setters take `AnalyticsLogger` and `RefreshCallback`.
- Imports move to where `AttachmentDownloader` and `ErrorConsumer` now live.
- The unused `EventLogger` and Appsee tracker imports go.

For `getAnalyticsTracker` I spell out `com.zennetec.sdk.analytics.AnalyticsTracker` in full. The unqualified `AnalyticsTracker` on the field probably refers to a different type, and a fully qualified name avoids a clash. The environment's tracker is now reached through `getPerformanceMonitor()`. I still need to confirm that `ClientSession` exposes that accessor with a compatible return type.

I could rename the existing getters to the names callers now use. Instead I add the new accessors as thin delegates and keep the old getters. Other code probably still calls `getConfig`, `getDatabase`, `getOutbox` and the rest, and renaming them widens the change for no gain. Delegation keeps one source of truth per value and makes most new names pure aliases. Some of the pairings look odd, such as `getCredentialStore` returning the `ScheduleManager` from `getClock`, or `getCertificateStore` returning the `AttachmentSyncService`. I keep them exactly as the callers' types require rather than guessing at other meanings.

Null handling is the main edge case:
- `getActiveSession` mirrors `getAnalyticsTracker`: it returns null when `environment` is null, because the client comes from `environment.getHttpClient()`.
- `getInstanceSettings` simply returns the environment, which may be null.
- `isApiVersionRomeOrLater` dereferences `getConfig()` directly. Whether `getConfig` can return null before an environment exists still needs a look. If it can, this throws where a boolean is expected.
- `getAssetLoaderConfig` returns the injected `gson` field, which is null until injection runs.
- `setAnalyticsPolicy` forwards to `setUploadCallback`, which stays a no-op until `initAnalytics` has created `uploadListener`.

Beyond this class, every other implementer or caller of the old callback types, `EventLogger` and the Appsee tracker needs updating. `ClientSession` needs `getHttpClient` and `getPerformanceMonitor`. Any remaining references to `ServiceNowManager` or `InstanceManager` elsewhere need checking.

Tests should pin down several things:
- Each new accessor returns the same object as the getter it wraps.
- `getActiveSession` and `getAnalyticsTracker` return null without an environment.
- `isSyncSuspended` tracks `needsReauth`.
- `setAnalyticsPolicy` reaches the upload listener once analytics is initialised and does nothing before.
- The members injector sets `clientList` and `eventLogger` on an `SdkManager` with the new types.